The signature authentication callback resumes its caller through U3.c_2 and its method h. The project's other callback classes (the draw, state, list and result callbacks) are moving to Kotlin's standard one-argument function type, so this one should take and invoke a standard one-argument function as well. Anything that hands it a plain lambda or one of those migrated callbacks should just work. The behaviour must not change: it resumes exactly once per callback, with the signature bytes on success or a failure otherwise.

SignatureAuthCallback stores a U3.c_2 continuation and calls h on it in every path. On an authentication error it wraps an IllegalStateException built from errString. On a success with no Signature it wraps an IllegalStateException("Authentication failed"), calls h and returns. Otherwise it signs the challenge, catches any Throwable into a failure, and calls h with the result. Each outcome goes through I3.l_2. Sibling classes such as ResultCallback and ActionCallback2 now implement Function1<Object, Object> and override invoke. So a caller passing one of them, or a Kotlin lambda, would no longer satisfy a U3.c_2 parameter. I could keep U3.c_2 and adapt at each call site, but that leaves two function interfaces for the same job. Changing the field and constructor to Function1 and calling invoke is simpler. I'll keep the raw Function1 type for the field and parameter, since the outcome is the untyped I3.l_2 wrapper.

The control flow stays as it is. The null-signature early return still prevents a second resume, and the try/catch still turns signing errors into one invoke. Every place that constructs SignatureAuthCallback needs a look, because it has to pass a Function1 now. Anything else still implementing or calling U3.c_2 also needs checking. A test should pin down exactly one invoke per callback. It should see an I3.l_2 carrying the error message on an authentication error, and "Authentication failed" when no Signature comes back. On success it should see one carrying the signed bytes.